The comment above the generated animation sequences explains why attacks end on the standing frame. It relies on how a unit reset to sequence 0 keeps its last frame, which is probably changing elsewhere. The comment should give a reason that stays true.

The sequence tables in ResourceGenerator end each attack set, such as { -u, 2, -2, 3, 0 }, on frame 0. The comment currently justifies this with runtime behaviour: a unit reset to sequence 0 keeps its last frame, so a hit-flagged frame would go on hitting. That is a claim about other code. With the reset handling probably being reworked alongside this, the claim will likely stop being true and will mislead. The reason that does not depend on it is simpler: the standing frame carries no hit flag, so ending there is harmless either way.

I am leaving the sequences alone. The per-type split (`t == 6 || beast`) and the faster wind-up `u` for heroes (`t <= 2`) stay as they are. Only the rationale is rewritten, and the remark about heroes winding up faster is kept. A test should pin down that every attack sequence still ends on frame 0 and that frame 0 has no hit flag. I still need to look at how the reset behaves after the other changes, to be sure nothing else depends on the old last-frame behaviour.